The pricing screen's generated binding still reads its ride list from the old list-state model through the view model's old accessor. It also still calls the recycler-view binding helpers by their old names. The shared list model and those helpers have been renamed and reshaped, and other screens (rental scooters, change reason, top-ups) are being moved over. The pricing binding needs to follow them. It should read the ride list from the view model's current accessor and the current model fields, and call the current helper names. The pricing list must keep showing its list, empty, offline and scrolling behaviour as it does now.

Right now the pricing binding gets its list state from viewModel.getListState() as a ListStateViewModel. From that it reads offlineText, offlineIconRes, emptyText, emptyIconRes, viewState, scrollPosition, pageChangeListener and nestedScrollingEnabled. It also calls getPaddingTop, getPaddingBottom, hasFixedSize, isClipToPadding, getLayoutManager and getSnapHelper. Those values go to RecyclerViewBindings.setPaddingTop, setPaddingBottom, setNestedScrollingEnabled, scrollToPosition, setSnapHelper and setup. The page change listener goes to PageRecyclerBindings.setPageChangeListener. The model the view model exposes for this list is now a PageViewModel reached through getRideList(), and its members have different names. Several of the helper methods have also been renamed, so the old calls no longer line up.

I'm changing the local's type to PageViewModel, importing it, and switching the accessor to getRideList(). Each old member maps to its current counterpart. subtitle replaces offlineText and title replaces emptyText. pageSize and messageRes replace the offline and empty icon resources. state replaces viewState, emptyTextRes replaces scrollPosition, pageListener replaces pageChangeListener and loading replaces nestedScrollingEnabled. isAnimate replaces hasFixedSize and isScrollable replaces isClipToPadding. getPaddingStart and getPaddingEnd feed the top and bottom padding locals. getLayoutManager, getSnapHelper, itemAnimator and itemDecoration keep their names. On the helper side, setPaddingBottom becomes setPaddingLeft, setNestedScrollingEnabled becomes setScrollbarFading, setSnapHelper becomes attachSnapHelper and setup becomes setupRecyclerView. setPaddingTop, scrollToPosition and setPageChangeListener keep their names. Several of these pairings are unclear from their names alone, so I want each one checked against what the screen actually shows.

I'm keeping the dirty-flag masks exactly as they are. The property ids behind each bit are the same, so the refresh logic doesn't change. The page change listener still has no bit of its own and only refreshes when the list state or view model object is swapped. The four setup inputs still share one mask, so a change to any one reapplies all four. The view state local keeps its ListState.ViewState type. The ListStateViewModel import stays as well, though once everything compiles I should check whether anything still uses it.

The other moved bindings don't all pair the padding getters the same way. The change-reason binding pairs start with top and end with bottom, the same way I'm pairing them here. The rental scooters binding uses getPaddingStart for bottom and getPaddingEnd for top. Before relying on either pairing I need to look at what the model's padding getters return and confirm the pricing screen gets the same padding as before. Null handling stays as it is. A null listState still yields null for the reference locals and 0 or false for the primitive ones. A null scroll position still passes straight through to scrollToPosition.

Outside this file, the pricing view model needs a getRideList() that returns the page model, and the page model needs every member I'm reading, with matching types. That means an int for pageSize and messageRes, a nullable Integer for emptyTextRes, and a nullable Boolean for loading. The renamed RecyclerViewBindings methods need to accept the same argument types as before. The layout's binding attributes probably need updating to match, and the remaining screens still on the old names need the same treatment.

A test should bind the pricing fragment with a view model whose page model has distinct values in every field. It should then check where each value lands: the empty and offline text and icons, both paddings, clip-to-padding, fixed size, the scroll target, the snap helper and the page listener. It should also change one setup input and confirm all four are reapplied. Finally, it should change a single property, such as the subtitle, and confirm that only that part rebinds.